Several names in the dictionary code hide what they hold. In the bookmark screen, the list of meanings fetched for each favourite word is called `dataModelAdapters`, and the meaning passed to the Urdu and Roman search callbacks is called `dataModelAdapter`. Elsewhere we have `t1` for the shared text-to-speech engine, `str` and `temp` for a category and its part-of-speech label, `MyTask` for the splash delay, and a misspelled `nemberMeronym` field. I want these renamed to say what they are, with behaviour unchanged, so the code is easier to read and maintain.

In `WordBookmarkActivity`, for each favourite word the code asks `DBInterface.meaningDataSource.getMeaningByWordID` for that word's meanings. It stores the result in a local list of `DataBeanMeaning` named `dataModelAdapters`, then builds a `DataBeanWordMeaningPair` from the word plus element 0 of that list. The list holds meanings, not adapters, so the name misleads anyone reading the pairing logic. The same mistake appears in the two empty interface methods, `searchUrduWordSelected` and `searchRomanWordSelected`, where the `DataBeanMeaning` parameter is called `dataModelAdapter`. I'll rename the local to `dataModelMeanings` and the parameters to `dataModelMeaning`. Parameter names are not part of the override signature, so the interface needs no change.

This is a pure rename. The loop still pairs each favourite with only the first meaning, as the existing comment says. It still calls `get(0)` with no guard, so a word with no meanings would fail exactly as it does today. I'm not touching that here, because it would turn a readability change into a behaviour change.

The related renames go in the same pass. `t1` becomes `textToSpeech` on `EngMainActivity`, so every reader of that static field has to follow, including `DilogListAdapter`, `DilogDescription` and the test that checks the last spoken text. `str` becomes `category` and `temp` becomes `partOfSpeech` in the adapter. `MyTask` becomes `SplashDelayTask`. `nemberMeronym` becomes `memberMeronym`; the accessors already use the correct spelling, so the comment explaining the mismatch can go. Nothing should behave differently. The existing tests, with the new field name in the speech assertions, should still pass and confirm the spoken text and the part-of-speech prefix are unchanged.